The text-field lambdas in app.stories, and the many classes that work alongside them, hold their observable state under the unclear type name L.Y_2. That makes the code hard to read and to reason about. The state references should be declared as Compose's MutableState, consistently in every field, constructor parameter and local, so their role is obvious.

TextFieldLambda keeps a textState of type L.Y_2. It takes that state in its constructor and copies it into a local in each variant branch. There it calls getValue() and casts the result to String to fill the field. The field stays editable only while uiState.busy is false. Nothing about the behaviour is wrong. The problem is that the type name says nothing, even though the object is plainly used as Compose's MutableState, with getValue and setValue. I want the declarations to use androidx.compose.runtime.MutableState, fully qualified, in the field, the constructor parameter and both branch locals.

Keeping it to a type rename leaves every call site and branch of the logic untouched. This only holds if L.Y_2 really is MutableState or a subtype of it that callers can pass unchanged. I still need to check that before relying on it. The same rename has to reach every class that holds this state, such as EnabledTextFieldLambda, StateSetterSupplier, FlagSetter, ArenaRequest and TtsSetupSuspend, so that constructor signatures line up across the package. The check is simply that everything compiles. A screen test that types into the field and toggles busy should behave exactly as it did before.